In the lector notification manager, the variable holding the built PlayerNotificationManager is named `builder`, even though it is the finished manager and not a builder. That misleads anyone reading the setup code that follows. It should get a name that says what it holds, in line with the naming cleanup elsewhere in the app. Behaviour must stay exactly the same.

In `buildNotification`, a PlayerNotificationManager.Builder is created and given the media description adapter, and `.build()` is called on it. The result is stored in `builder`. Every call after that runs on the built manager: setting the media session token, choosing fast-forward and rewind over next in the compact view, setting low priority, and finally attaching the player. The name is wrong by one step in the chain. A reader could easily think those setters still change the builder before it is built. I'll rename it to `playerNotificationManager`, which matches the type and so needs no explaining. A shorter name like `manager` would clash in meaning with the enclosing LectorNotificationManager class.

This is a pure rename of a local variable. The order of calls stays the same, including attaching the player last, and no new API is involved, so nothing outside this function depends on it. Other files are getting similar renames (`unit` to `onClick`, `themeDetailsAction`, `eraDetailsAction`, `tmp` to `lectorSchedule`), so this fits that cleanup. No new test is needed. Compiling and checking that the notification still shows the same compact actions is enough.